The profile intake screen can crash when API results arrive after its view has been destroyed but while the fragment is still added, for example when the user navigates away or the back stack tears down the view. Both the nutritional-day callback and the user callback can hit a null view. These late callbacks should simply be ignored, so that leaving the screen mid-request never crashes the app.

Today hideLoading guards view!! with isAdded. But a fragment can still be added after its view is destroyed, for instance on the back stack after onDestroyView, and then view is null and view!! throws. onGetUser has no guard at all and dereferences view!! directly. The nutritional-day callback calls hideLoading, then setCircularObjectiveData, then shows the content. Those later steps probably also reach into view, so a guard inside hideLoading alone is not enough.

I'm changing the hideLoading check to view != null, since the view's lifecycle is what matters here, not attachment. onGetUser becomes a safe call chain. In the nutritional-day callback I keep the assignment to nutritionalDayResponse before the guard, because setCircularObjectiveData reads that field. I then return early when view is null, which skips all the binding, including the step that reveals the content. I'm not cancelling the requests in the presenter, which would be a broader change. Tests should deliver both callbacks after onDestroyView while the fragment is still added and assert there's no crash. They should also check that the response field is still stored.